The editor test for the background changer applied after the cut-out only covers picking two preset colours one after the other. Its final check just asserts that the second result differs from the first. That leaves the other real-world path untested: choosing a preset colour, then replacing it with a photo the user picks from the gallery. I want that sequence covered, and I want the picked photo shown behind the person to be checked by its actual pixel colour. A regression in the picker-to-background flow would then show up as a failing test.

The current test opens the editor on a 240 by 160 photo and enters BACKGROUND_CHANGER. It applies the preset at one position in the colour list and saves, expecting #66BB6A at pixel (2, 2). It then reopens the dialog, taps item 4 in the same colour list, saves again and only asserts that the new pixel differs from the previous one. That second half exercises nothing beyond the first half, and the inequality check is weak. The untested part is the path where the user switches to the background tab, chooses "select local" and comes back from the photo picker with an image.

The sky test further down already shows how to drive the picker under Robolectric. It grants the file permissions through the application shadow and reads the next activity started for result. It builds a PhotoPickerActivity with that intent and writes a solid-colour PNG into the cache dir via EditImageActivityTest.writePhoto. It calls PhotoPickerActivity.deliverResult with a SelectedPhotos for that path, passing along the type_shape extra. Finally it feeds the picker's result intent back to the editor with receiveResult and RESULT_OK. I don't want to copy those five lines into a second test. I'll pull them into a private static helper that takes the activity and a colour, and have the sky test call it with Color.GREEN. The only behavioural difference is the file name: one fixed name instead of "sky.png". Both tests write to the cache dir, and each writes before it reads, so sharing a name is probably fine.

For the background test, the second round becomes: grant permissions before reopening the dialog, click ll_background, idle, click rl_select_background_local, then answer the picker with Color.YELLOW. Granting permissions up front matters. Otherwise the dialog would probably request them instead of starting the picker, and getNextStartedActivityForResult would come back empty.

Loading the picked image into the dialog is probably asynchronous, the same way the sky test has to wait for skyeImage to get an origin bitmap. So I'll wait until second.currentBitmap is no longer the same reference as second.originalBitmap, then idle the main looper before saving. Saving too early would capture the previous preset colour and give a misleading failure. The reference comparison assumes the dialog swaps in a new bitmap object when a background is applied. I should confirm that assumption against ChangeBackgroundColor.

The assertion becomes exact: pixel (2, 2) of the saved result equals Color.YELLOW. A corner pixel lies outside the cut-out subject, so it should show pure background. A solid-colour picked image scaled to the output should keep that exact colour. This proves the picked photo, and not the preset green, ends up behind the person.

I'll rename the test to say what it covers, colour then picked background after the cut-out, and give it and the helper one-line doc comments. The tapItem helper stays, because the first half still uses it. The old assertNotEquals usage goes away here, and I'll need to check whether the import is still used anywhere else in the file.